After a payment, the helper that should check the result goes to the wrong backend query. The follow-up after a WeChat payment hits the endpoint meant for Alipay, and the Alipay follow-up hits the one meant for WeChat. Each payment type should query its own provider's result so the server's payment-status check runs against the right channel. The docs should also say which helper belongs to which payment.

Today `submitPayOrder` and `submitPayOrderAlt` each build the same `PayOrderRequest` with the given `paymentId` and enqueue it with empty callbacks. They differ only in the endpoint. `submitPayOrder` sends through `api.refundOrder` and `submitPayOrderAlt` through `api.confirmPayOrder`. `submitPayOrder` is meant to run after a WeChat payment, and `confirmPayOrder` is the WeChat result query. `submitPayOrderAlt` is meant to run after Alipay, and `refundOrder`, despite its name, queries the Alipay result and issues no refund. So the two endpoint calls are crossed. The fix is to swap them and keep each method's name and signature, so any callers stay as they are. Renaming the methods or the `ApiService` endpoints might be clearer, but that would reach into other code. I'll settle for doc comments that name the payment type and state that `refundOrder` only queries.

Request building, the unused `activity` argument and the empty fire-and-forget callbacks stay as they are. Callers still learn nothing about the outcome. I should still check that callers really use `submitPayOrder` for WeChat and `submitPayOrderAlt` for Alipay. A test with a mocked `ApiService` should check that each helper calls exactly its one endpoint with the given `paymentId`, and never the other.